After a user successfully edits their nickname or gender, other screens that show the user's profile keep displaying the old values until they are reopened or refreshed by hand. Those screens should pick up the new profile information immediately after the save succeeds.

In NetService, the success path of the profile update sets the new nick and gender on the user entity and stores it via App.updateUserInfo(user). Nothing tells already-visible screens that anything changed, so a screen that read the user earlier keeps showing stale data. The project already imports EventBus from greenrobot, so the least intrusive fix is to post a new, payload-free UserInfoChangedEvent right after updateUserInfo. Subscribers then re-read the stored user. I prefer this to passing a callback back to each caller or having screens poll App on resume, since the screens showing the profile are spread across the app and not connected to this call.

Other files need work too. The event class has to be created in the bean.event package, and the screens showing nick or gender must register, subscribe on the main thread, and unregister. The event must only be posted on success, after the user has been saved. A test should check that it is not posted on failure.